The list-item content lambda for the paging grids still declares its selection state, its item scope and its modifier with short, unclear type names such as w2_2, k0.h1_2, y.j_2 and w0.i_2. This makes the code hard to read and hard to match against the other screen lambdas, which are moving to the real Compose types. Declare these with the Compose runtime and UI types they actually are: State, MutableState, Modifier, and the staggered-grid item scope. Every grid (books, question packs, videos) must keep rendering and handling clicks exactly as it does today.

The class is a four-argument lambda that switches on caseIndex. Cases 0 to 2 emit BookItemCard for OnlineBook items in a staggered grid, built from the fragment, scope, sheet state and selection. Cases 3 onward look up a question pack or video with items.c(i). If that item is not null, they cast selection to a mutable type and pass it into a click handler such as AttemptClickLambda, VideoMetaClickHandler or TabbedVideoClickHandler. A null item means no card for that slot. The generic invoke routes cases 0–2 to one typed overload and case 3 to another, casting the first argument to each overload's scope type.

The problem is readability and consistency, not behaviour. The selection field is typed as w2_2, the grid cases cast it to k0.h1_2, and the staggered overload takes a y.j_2. The modifier local is declared as w0.i_2. These names say nothing about what the values are. Neighbouring classes like ContentLambda, ScreenLambda and SearchPaddingLambda are being retyped to androidx.compose.runtime.State and MutableState. If this class keeps the old names, the ContentLambda calls it makes and the click handlers it builds will disagree with their callees on type names.

So the plan is a straight retype. The selection field, its locals and two constructors become State. The constructor that takes the mutable selection directly becomes MutableState, and the per-case casts become casts to MutableState. The modifier local becomes androidx.compose.ui.Modifier, while its value is still read from w0.i_2.a. That only compiles if that value is a Modifier, which I believe it probably is (likely the empty companion), but I need to confirm it. The staggered overload and its three bridge casts take LazyStaggeredGridItemScope. I'm leaving v.g_2, i2_2 and the sa.a_2 and u.m1_2 helpers alone; they are outside this pass. I'm also not collapsing the three constructors into one. They differ only in parameter order and one parameter type, and callers elsewhere probably depend on each signature.

A few things need checking. Overload resolution must stay unambiguous. The two invoke overloads now take v.g_2 and LazyStaggeredGridItemScope, which are still distinct. The three constructors still differ by the position of Fragment, CoroutineScope and i2_2. MutableState being a subtype of State is harmless there. The casts in cases 3 onward stay unchecked, exactly as before. Code that builds this lambda for a grid case with a read-only State will throw ClassCastException as it would have with the old cast. The null-item path and the differing layout arguments stay as they are: theme spacing in cases 0 and 1, a fixed 8 in case 2, and the different composer flags. The doc comments still mention k0.h1_2, so they need rewording to say MutableState.

Beyond this file, all call sites of the three constructors must pass State or MutableState values. The ContentLambda constructor used in cases 0–2 takes six arguments, unlike the five-argument one now typed with State and MutableState, so its signature still has to be checked. The constructors of AttemptClickLambda, VideoMetaClickHandler and TabbedVideoClickHandler must accept MutableState; I still have to check those. The screen lambdas that create this class must hand over matching types.

For testing, compilation is the main guard. Beyond that, a UI test should confirm that each grid (filtered, online and tabbed books; question packs; online and tabbed videos) still shows one card per non-null item and none for a null slot. It should also confirm that tapping a question-pack or video card updates the shared selection, which proves the MutableState cast and the handler wiring still work.